The course center's filters misbehave in several ways. After the reset action, tapping the type filter or opening the select panel crashes the screen, because no parent or child category is chosen any more. Opening the select panel hides it instead of showing it. Changing the sort order, the class, or a category, or resetting, keeps whatever page the user had scrolled to, so the new results do not start from the first page. The reset also leaves the third-level category in place. All filter changes should start a fresh, correctly filtered list without crashing.

Right now the reset handler clears `parentModel` and `childModel`, rebuilds the class and order lists, points `classModel` back at the first class entry, and reloads. Two handlers then rebuild the category selection flags from those fields: the `ll_type` click and the branch that opens the select panel. Both loop over `parentList`, clear each flag, and compare each row's node id and name against `this.parentModel.getNode()`, and in the inner loop against `this.childModel.getNode()`. The comment there even says both must be non-null. After a reset they are null, so the first comparison throws and the activity crashes.

I want to keep the loops as they are and just make them tolerate "nothing selected". Adding `this.parentModel != null` at the front of each parent comparison and `this.childModel != null` in the inner child check means that with no parent nothing gets highlighted, and with a parent but no child only the first level is highlighted. I could instead pick a default parent and child on reset. But that would show a filter the user never chose, and a null check is closer to what reset means. Both copies of the loop need the same guard, and the comments should say what happens with nulls instead of demanding non-null.

In the select-panel handler, the else branch sets `isShowSelect = true` and restores highlights, which is clearly the opening path, yet it calls `rlSelect.setVisibility(View.GONE)`. The panel never appears. It should be `View.VISIBLE`. I'll fix that in the same pass, since that branch is where the null crash also shows up.

The reset also leaves `childChildModel` alone. If the user had chosen a third-level category, the next `getDataList()` probably still sends it as `course_type3` even though its parent and child are gone. I'll clear it alongside the other two.

Then there's paging. Every reload path calls `getDataList()` without touching `page`: reset, choosing an order row, choosing a class row, picking the second-level "all" path that clears `childChildList` and hides `rl03`, and tapping a third-level row. If `page` is past 1 from earlier scrolling, the new filter probably requests a later page and skips the first results, or appends to a stale list. Setting `page = 1` right before each of those reloads fixes it. I should check the parent and second-level paths I'm not touching to see whether they already reset `page` or reload in some other way. I also need to confirm how `getDataList()` uses `page` and whether it clears the old list when `page` is 1. That decides whether resetting the number is enough or whether the list also needs clearing.

For tests, I'd want a reset followed by tapping `ll_type` to open without an exception and with no parent or child highlighted. A reset followed by opening the select panel should make `rlSelect` visible with no highlights. A parent chosen with no child should highlight only the parent. Finally, after scrolling to a later page, changing the order, class, third-level category, or resetting should load page 1 with no leftover `course_type3`.